The wire structs, TalkRsp among them, import JceInputStream and JceOutputStream from a separate jce package. They call typed helpers such as readStruct, readInt, readArray, writeStruct, writeInt and writeArray on those streams. Meanwhile their base class, JceStruct, comes from com.qq.taf.jce. The wanted outcome is for these structs to serialize against the com.qq.taf.jce stream classes, the same package as their base class. Tags and field order must not change, so existing bytes still decode the same way.

Right now TalkRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take streams from jce.JceInputStream and jce.JceOutputStream. They use type-named methods on those streams: readStruct for base and endInfo, readInt for scoreIncr, readArray for vecAIReply, and the matching writeStruct, writeInt and writeArray. That is a mismatch. The struct and the streams it reads and writes should come from the same library, so I am switching the imports to com.qq.taf.jce. That stream API names its methods differently, mostly plain read and write overloaded by argument type, so each call has to move to the overload.

I am keeping every cast and every tag as it is. For TalkRsp that is base at 0, scoreIncr at 1, vecAIReply at 2 and endInfo at 3, with the same null checks on the three object fields, while scoreIncr is always written. The cache_ prototypes still decide the element type for the list and the struct reads. Overload resolution is the edge case. Passing this.scoreIncr as an int should pick the int read, and the ArrayList prototype should pick the list read, but I still need to confirm the overload set actually resolves each argument type the intended way. The same conversion applies to IndexRsp, BacktraceRsp, Sentence, CPConfItem, QuotaRewardRsp and the other structs. Their string reads stay on readString, and each one needs the same care.

A test should round-trip a TalkRsp with every field populated, and another with the nullable fields null. It should check that tags 0 to 3 decode back to equal values. It should also check that missing optional tags leave scoreIncr at its fallback value.